The action delegates name the screen parameter of p_DoAction `t_s2`, and other code uses numbered temporaries like `t_tr`, `t_rt`, `t_5`. The names say nothing and the suffixes look like leftovers. Use plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In c_PlayArcadeFastDelegate, p_DoAction takes a c_Screen named `t_s2`. It passes it to super.p_DoAction, sets c_GameScreen.m_mode to 0, c_TileCollection.m_speed to 11 and c_GameScreen.m_gameMode to 3, then fades from `t_s2` to the c_Singleton5 instance. The "2" suffix carries no meaning. The constructors of the sibling delegates already call their parameter `t_s`, so I am renaming the parameter to `t_s` here and in every other ActionDelegate override to keep them consistent. This is a local rename only. The statics, their order before the fade, and the FadeToScreen arguments all stay exactly as they are.

The same cleanup covers other files. In c_GameScreen, `t_tr`/`t_rt` become `t_firstRow`/`t_safeTile`, and `t_posy2`, `t_gap2`, `t_s2`, `t_m2` lose the suffix. In c_OptionsScreen, `t_5`/`t_6` become `t_okay`/`t_credits`. In each method I need to check that the new name does not clash with another local in the same scope. Comments that mention the old names have to be updated too. Since behaviour must not change, existing screen-transition tests should pass untouched: the fast arcade mode still produces mode 0, game mode 3 and speed 11.